The recipe procedures (ShuiTiGuGuFang2Procedure and its siblings) reset LianGuJinDu and lg_ke and set GuFang through a throwaway local, `double _setval = …`, before each assignment. This adds noise that makes the real value harder to see in every block. I want the indirection gone, with each field assigned its value directly. Values, sync behaviour and the surrounding logic must stay exactly as they are.

Each of the three blocks in ShuiTiGuGuFang2Procedure declares a local `_setval`, assigns it to a field on the PLAYER_VARIABLES data, and then calls syncPlayerVariables(entity). The local is used once and does nothing else. I can write the literal straight into the assignment: 0 for LianGuJinDu, 0 for lg_ke, 291 for GuFang. The fields probably are doubles, given the old local's type. An int literal then widens implicitly, so the stored values are unchanged.

I keep the enclosing braces and the per-field syncPlayerVariables call. Merging them into one sync at the end would send fewer packets, but that changes behaviour, and the existing comments describe one sync per write. This cleanup should not touch that. The same pattern appears in the other recipe procedures, such as HuoxinguzhizuoProcedure, Erzhuanyulanggu1Procedure and XieZouGuZhiZuoProcedure, each with its own GuFang value. I apply the same edit there and keep each literal as it is, including forms like 96.0 and 150d. A test only needs to pin down that after a successful recipe LianGuJinDu and lg_ke are 0 and GuFang holds the recipe's value.